When a user saves a reordered study plan on the edit study order screen, the chain that saves preferences, saves the daily minutes and sends them to the server can finish off the main thread. The UI callbacks that follow, whether on success or on the no-internet fallback, must then run on the Android main thread so they do not crash or misbehave.

In EditStudyOrderPresenter, the save flow chains repo.saveStudyPreferences(list), then repo.saveDailyMinutes((int) totalTime), then repo.sendTimeAndChosenCategories(). It then applies onErrorResumeNext: when seeIfNoInternet(ex) is true, it falls back to repo.saveStudyPreferences(userList). The repo calls probably run on a background scheduler, especially the network send. If so, the completion and error paths, and whatever touches the view, arrive on that worker thread. Android views must only be touched from the main thread.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the send and before onErrorResumeNext. Error handling and the final observer then start on the main thread. One edge case: the fallback repo.saveStudyPreferences(userList) is subscribed from the main thread. If that Completable does not set its own subscribeOn, it could do database work on the main thread. I still need to check how the repo schedules it. StudyPresenter needs the same main-thread hop after getFirstUnitBook. A test with a trampoline or test scheduler should confirm that the view callbacks run on the main scheduler, both on success and when the no-internet fallback is taken.